Several test classes each carry their own helper for looking up a seeded server row by model and id, and some tests inline the same loop. The copies disagree on what happens when the row is missing. One shared lookup is wanted so tests read the same way and fail the same way.

In this PPT play test, the not-yet-recorded case walks every row of squirrelCourse from Host.server().rows and puts back the one whose id is 9501 with recordStatus set to 0. Elsewhere the same loop lives as private or package helpers: row in CourseRecordTest, which returns null when nothing matches; row in CourseDetailTest and HomeTest, which throw AssertionError; and serverRow in CourseCacheTest. CourseListsTest even borrows HomeTest.row across classes. Putting the lookup on the Host test helper as Host.row(model, id) gives one place to fix and avoids cross-test coupling.

Here the loop collapses to a single put of Host.row("squirrelCourse", 9501) with recordStatus 0. One change in behaviour: if 9501 were missing, the old loop silently did nothing. With the shared helper the outcome depends on how it handles a missing id, so that needs a look. It should probably throw, like the HomeTest and CourseDetailTest copies, so a missing seed fails loudly. No new test is needed; the existing tests exercise it.